The Wi-Fi list screen has no way to refresh by hand. The list only updates when Wi-Fi turns on (after a short delay), when a connection is made, or on the scheduled refresh. If it looks stale, the user has to wait or toggle Wi-Fi. A pull-down gesture on the list should reload the networks and then dismiss the refresh indicator.

The fragment also needs to move to the Wi-Fi package's current list classes: the list state, the item holder and the view model's load call. The screen keeps its on, off, loading and connected behaviour.

Today `WifiListFragment` reloads data through `viewModel.refresh()` in two places: in a `MainHandler.postDelayed` runnable with a 3000 ms delay when Wi-Fi opens, and in `onConnected`. It drives the list with `binding.recycleList.setStatus(ListStatus.ON/OFF)` and `setLoading(flag, hasData)`, and it backs the list with a `WifiListAdapter`. `setupViews` wires the header to a `WifiViewModel`, sets the adapter, registers the receiver and calls `scheduleRefresh()`. Nothing there reacts to a user gesture, so the user cannot ask for new data.

I want the fragment to use the Wi-Fi package's current types. `WifiState` replaces `ListStatus` for the on and off states. `WifiItemHolder` becomes the list's data object; it now also implements `wifi.QueueCallback`. `updateConnectionState(scanning, hasData)` replaces `setLoading` in all three places, and each call keeps the same arguments as before. The reload call becomes `viewModel.loadMore()` everywhere `refresh()` was used. For the manual refresh, I attach a listener to `binding.refreshLayout` in `setupViews` that calls `loadMore()` and then `finishRefresh()` on the layout. This gives the gesture the same entry point as the automatic reloads, so there is no second loading path to keep in sync.

This depends on the binding reaching the fragment as its concrete binding class rather than as a plain `ViewDataBinding`. That is how `refreshLayout` and `recycleList` can be reached without casts. `BaseListFragment` therefore has to declare `binding` as `VIEW`, `viewModel` as `VIEWMODEL`, and `createViewModel()` as returning `VIEWMODEL`. The layout also has to contain a `refreshLayout` view whose listener hands back a layout object with `finishRefresh()`; I still need to check that. `WifiItemHolder` has to fit whatever `recycleList.setData` accepts.

There are two edge cases. `finishRefresh()` runs right after `loadMore()` returns, not when data arrives, so the spinner closes straight away whatever the load does. A pull while Wi-Fi is off also still calls `loadMore()`. A test should check that a pull calls `loadMore()` exactly once and dismisses the indicator. It should also check that opening and closing Wi-Fi still set the ON and OFF states and pass `hasData` through unchanged, and that `onConnected` still reloads and marks the header as connected.